Calling `getAudio()` on the libsoftphone instance currently throws an error saying the audio API is not built yet. The audio side of the Android wiring is still commented out, so nothing routes audio endpoints, drives vibration or watches volume and ringer state. Voice capture through the voice unit never starts, and auto-answer is never wired up either. The audio area's classes are now available, so the library should construct and connect these parts at startup and return a working audio API from `getAudio()`. Clients can then list and choose audio endpoints, and calls get working audio.

Right now the constructor of `LibsoftphoneImpl` skips everything from the audio area. The fields `dispatcherHolder` and `audioEndpointRepository` are commented out, and so is the `audioApi` property. So are the `PrivilegedAcquirer` and `AndroidDndUtil` setup, `AudioEndpointRepositoryImpl`, `VibrationControllerImpl`, `VolumeAndRingerMonitor`, `AutoAnswerBinder`, `AudioEndpointController` and `VoiceUnit`. `getAudio()` ends in `error(...)`, so any caller crashes. The comments say this was only because those classes were not in the build. That condition no longer holds, so the guards can come off.

I want to restore the audio pieces in the order the constructor already describes, and no more. `dispatcherHolder` comes right after `elevationStateHolder`, because `VibrationControllerImpl` and `VolumeAndRingerMonitor` both take it. `audioEndpointRepository` is built from `audioRoutingChangeFlow` and wrapped `.withTelemetry(telemetryInfoProvider)`. It has to exist before `AutoAnswerBinder`, `AudioEndpointController` and `VoiceUnit`, since all three receive it. `privilegedManagerHolder` stays a local and is only passed into `VoiceUnit`. `VoiceUnit` and `AudioEndpointController` also need `telecomEventRelay`, so they belong where the relay is already in scope. `AutoAnswerBinder` and `AudioEndpointController` are not stored in fields. They keep themselves alive through the collectors they launch on `scope`, so constructing them is enough. I'll keep `voiceUnit`, `vibrationController` and `volumeAndRingerMonitor` as locals. They are probably meant for `AudioRoutingControllerImpl` and the telecom controller later, but those are still commented out as not built. I'm leaving the telecom-area pieces and `syncController` alone. Finishing them is a separate step, and pulling them in now would drag in classes that still aren't built.

The other option the code hints at is a stub `getAudio()` or an audio API that doesn't depend on the real repository. I'd rather not. `LibsoftphoneAudioImpl(this)` reads its collaborators from the impl, which is why the fields are `@JvmField internal`. A stub would just move the failure somewhere else. `LibsoftphoneAudioImpl` has to be built after `audioEndpointRepository` and `dispatcherHolder` are assigned. That holds, because `audioApi` is set next to the other API facades at the end of the constructor. Related to this, `AudioEndpointController.observerController` gains `@JvmField` so its field can be read directly, probably from Java or JNI code.

There are edge cases. Unused locals will likely cause compiler warnings but are harmless. The real concern is startup side effects. `VolumeAndRingerMonitor` and `VibrationControllerImpl` likely register system listeners against `_context` as soon as they are created. `VoiceUnit` gets the privileged-manager holder and can request the microphone. Those now happen on every init, so I need to check that nothing asks for permissions before the app's `Observer` can answer. `AndroidDndUtil` reads `JniImpl.mainContext`, so the JNI context has to be ready by then, as it already is for the other JNI users.

Nothing in this file has to change beyond un-commenting these pieces and keeping the order right, plus the `@JvmField` on `AudioEndpointController` in its own file. I still need to look at whether `AudioEndpointRepositoryImpl` is correct in the `VoiceUnit` test imports and whether `telecomEventRelay` exists as a usable value at that point in the constructor.

For tests, there is a Robolectric `VoiceUnitTest`. It should pin down that a record mode sent from the engine requests the microphone permission through the observer and then starts the recorder until the mode returns to idle. It needs to idle the main looper, since both the permission request and the microphone lease post to the main thread. Beyond that, a construction test of `LibsoftphoneImpl` should check that `getAudio()` returns a working object instead of throwing.